The validation helpers in RestrictionsTextField name their string parameter `temp`. This happens in the number, letter, number-letter, number-letter-space, email, illegal-text and illegal-character checks. The same vague name for throwaway strings shows up elsewhere: in ResourceItem.setValue, and for an image name and drawable in AllianceListView. The name suggests a scratch value. It says nothing about what the string holds, so the code is harder to read and review. Please rename these variables so they describe their contents. Validation results, displayed text and loaded images must not change in any way.

Each private validator in RestrictionsTextField takes a single String called `temp`. It compiles a pattern, builds a Matcher over `temp`, calls matches() and maps the boolean to an error code. Most map a match to IllegalNone. handleIllegalText does the reverse and maps a match to IllegalTextErr. handleIllegalCharacters ignores its argument and always returns IllegalNone. In every case the argument is the text the user typed. `temp` hides that. Someone reading a helper in isolation can't tell whether it gets the raw field text, a trimmed copy or some intermediate value.

I'll rename the parameter to `text` in all seven helpers. That is the same word setText uses. I considered more specific names per validator, like `email` in handleIllegalEmail. I rejected them because every method receives the same kind of value, and one shared name makes the family easier to scan. It also lines up with the existing comments, which already talk about "the whole input". I'm also leaving the patterns and return expressions alone. `rs == true ? ...` is clumsy, but tidying it is a separate change, and this one should stay a pure rename.

The risk is low. Each parameter is local to its method, so the only catch is missing a use inside a body. Each body uses it only in the `pattern.matcher(...)` call. handleIllegalCharacters never reads it. The regexes stay identical, so the existing edge cases behave exactly as before. The empty string still fails the `+`-quantified patterns. `\s` still accepts tabs and line breaks. The illegal-text check still needs a whole-input match on one of its exact prefixes. If a caller passed arguments by name this would matter, but Java has no named arguments, so callers need no edits.

The same cleanup applies nearby. ResourceItem.setValue takes `temp` and forwards it to setText, so `text` fits there too. AllianceListView uses `temp` for the string from Common.getCountryBgImageByCountryID and `tempImage` for the scaled drawable. I'll rename those to `imageName` and `bgImage`, matching their role: the background image behind contentBgView. The second method in that class reuses `temp` for the same lookup with selectedCountry, so it gets `imageName` as well. A search for other `temp` locals across the project is still worth doing before I call this finished. I'll touch only those where a clearer name is obvious.

A rename needs no new behaviour tests. But simple tests on the validators would confirm nothing moved. The number-letter-space check should reject the empty string and accept a string with a tab. The illegal-text check should flag "gmabc" and pass "Gm1". The email check should accept a well-formed address, and handleIllegalCharacters should always return IllegalNone. A clean compile covers the other renamed files.